The Preferences field injected into SearchAllListFragment is called dataHelper, which suggests a data-helper object rather than a preferences store and misleads readers. Rename it to match its type and the member naming convention, and keep injection working exactly as it does now.

Right now SearchAllListFragment declares a public @Inject field of type Preferences named dataHelper. Its members injector sets that field from mPreferencesProvider through a static injectDataHelper method. The name hides what the object is, and it does not match the provider it comes from. I'm renaming the field to mPreferences so it matches the provider and the m-prefix style already used for mAdapterProvider. I'm keeping the type as Preferences, and I'm not touching articleAdapter or how it is injected.

The injector's static method name comes from the field name, so injectDataHelper has to become injectMPreferences, and its parameter gets renamed too. Otherwise the method would still write to a field that no longer exists. I still need to check for any other reads of dataHelper inside the fragment or from outside, since the field is public, and update those callers. A quick test: after injection, the fragment's mPreferences should be the instance its provider supplies.